The project-manager base fragment no longer compiles against the reworked app core. It still imports the old session manager from the manager package and uses `findViewById` on the fragment, but the base fragment and session layer it depends on have been reorganized, and the sibling project-manager fragments are being moved over at the same time. The base fragment should build against the current session and view-lookup APIs, with no change in behaviour. Creator, executor and member checks must still compare the logged-in user's id, ignoring case, and text view lookup must keep working.

Today `PmBaseFragment` imports `com.altebex.yiyuntong.manager.SessionManager` and reads the logged-in user through `SessionManager.getInstance().getCurrentUser().getUserid()` in every ownership check. These are the creator check, `isExecuter`, and the member loops over `ProjectData.Member`. `findTextViewById` casts the result of `findViewById`. The sibling fragments that extend this class are moving to `com.altebex.yiyuntong.session.UserSession` with `getUserData()` and to a `findView` helper. So this base class probably refers to APIs that no longer exist in that form, and it has to follow the same move.

I will do the smallest mechanical swap: replace the import, call `UserSession.getInstance().getUserData()` wherever `getCurrentUser()` was used, and make `findTextViewById` delegate to `findView`. I won't pull the repeated user-id lookup into a helper, even though it appears several times. Keeping each expression in place makes this a pure rename, easy to check against the sibling fragments, and it leaves the `toLowerCase` comparisons exactly as they are. I will keep the try block around the creator check too, so a null `creator` or missing user data is handled as it is now.

I still need to check that `BaseFragment` really provides `findView(int)`, and that its return type can be cast to `TextView`. I also need to check that `getUserData()` returns an object that exposes `getUserid()`. The other subclasses calling `findViewById` or the old session class have to change as well. Tests should confirm three things: a creator or member id that differs only in case from the current user still returns true, an executor list containing the lowercase user id makes `isExecuter` true, and `findTextViewById` returns the expected view.